In the library list, with a single column set, folders and videos share the same row layout. After opening a folder and going back, a recycled row can show a leftover video quality tag on a folder entry. Folder rows should never show a quality tag.

In LibraryAdapter's folder binding, the row sets the badge and hides `progress`, but it never touches `quality`. That works while folders and videos use different layouts. With one column, though, both use item_list, so a holder that last showed a video keeps its quality tag visible when it is rebound as a folder. The fix follows the existing pattern: hide `quality` with a null guard, right next to the `progress` line. Other layouts may have no quality view, which is why the guard is needed. I would rather reset it in the folder binding than change view types, because that keeps recycling cheap.

The test sets `cols_0_root` and `cols_0_in` to 1 so that both levels use one column. It then taps "Holiday", goes back, and asserts that `quality` is not shown on either the "Clips" or the "Holiday" row.